In the already-posted list adapter, and the other list adapters like it, every row click creates a throwaway database_operations object only to call a method that belongs to the class. This is misleading and triggers lint warnings. The click handling should read plainly while still passing the clicked row to the next screen.

Both click paths in already_post_adapter work the same way today. After the holder.getAdapterPosition() check, each one declares a local named database_operations, the same name as the class, assigned a new database_operations(). It then calls setonclick_id with list.get(holder.getAdapterPosition()) and starts part_time_data_seach_onclick. The handoff already goes through the class. wait_settlement__seach__full_time calls database_operations.getonclick_id_full_time() with no instance, so these setters are probably static too, and the row map lives in class-level state. The new object does nothing, and the local name hides the class name, so it looks as if the data belongs to the instance.

I will drop the local and let each call resolve against the class. Behaviour should stay the same, but I still need to confirm that setonclick_id and setonclick_id_full_time are static, or the code will not compile. The same pattern appears in the wait, entry, interview, registered and stay-on-duty adapters, and I will clean it up there as well. A check should pin down that tapping a row, including after earlier removals have shifted positions, opens the detail or edit screen with that row's map.